Hosted publish of a Fusion app is unreliable. The WAR built by the packaging step is looked up, and the publish directory is created, relative to whatever directory the server process happens to run in rather than the app's own root, so publishing fails or writes to the wrong place unless the server starts inside the app folder. Packaging errors written to stderr never reach the logs, and the WAR upload is labelled as JSON. Publishing should work from any working directory, report build failures clearly, and upload the WAR as binary content.

Right now the publish flow builds `new File(PUBLISH_DIR)` and copies from `Paths.get("dist", ...)` to `Paths.get(PUBLISH_DIR, ...)`. These are relative paths, so they resolve against the JVM's current directory. The packaging command itself runs with `processBuilder.directory(workingDirectory)`, so the build happens in the right place. The copy afterwards then looks somewhere else. I'll anchor the publish dir, the dist source and the target on `appRoot`. I'm doing this instead of changing the process cwd, because the server can't count on being started from the app folder, and tests start it via `App.createServer(0)`. Building the paths with `Paths.get(appRoot.toString(), ...)` keeps things in step with the `File(appRoot, PUBLISH_DIR)` used for the `mkdir` and the `checkFileInDirectory` check.

In the process runner only stdout is drained. If the build writes a lot to stderr, that output is lost, and a full stderr pipe could probably stall the child before the five-minute `waitFor` runs out. Setting `redirectErrorStream(true)` merges the two streams, so errors get logged at trace next to normal output and there is just one pipe to read. The reader also never gets closed, so I'll wrap it in try-with-resources. Separately, the upload PUT sends the WAR bytes as `APPLICATION_JSON`, which is wrong for a binary archive, so it should be `APPLICATION_OCTET_STREAM`.

For tests, the shared test setup needs the `maven-war-file` config under services/publish/fusion set to "app", so the code expects `dist/app.war`. A test should then check three things: a hosted publish ends with `<appRoot>/PUBLISH_DIR/<appId>.war` existing even when the JVM cwd is not the app root, no stray publish folder appears in the cwd, and the upload request carries the octet-stream content type. Whether other callers of the process runner depend on stderr being separate still needs a look.